When several host-side Robolectric app tests run in one JVM, each test should start as if in a fresh app process. Today the androidx.startup initializers and the process lifecycle carry over from the previous test, so a later app does not see a new process starting. Lifecycle-driven code and the live-stream journeys are probably affected by this.

Between tests, HostRunner already clears static singletons. It nulls a set of static fields and calls FirebaseApp.clearInstancesForTest, and it wraps any reflection failure in an IllegalStateException. It does nothing for androidx.startup or ProcessLifecycleOwner. AppInitializer keeps its sInstance, so the manifest's initializers, the process lifecycle's among them, do not run again in the next test. ProcessLifecycleOwner also keeps its counters and state from the last app. The next app's first activity may then never cause ON_START, and code that waits for the process to be started, which probably includes lifecycleScope work and the new live tests, misbehaves.

I reset this in the same reflective block. I null AppInitializer.sInstance so the initializers run again. On the ProcessLifecycleOwner singleton I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true. I also move its lifecycle back to CREATED through setCurrentState. That matches a new process: created, but not started. I reset the singleton in place rather than replacing it, because ProcessLifecycleOwner.get() returns the static instance. These private field names are fragile across androidx versions, so a failure should throw loudly. A test should run two apps in sequence and check that the second one sees ON_START when its first activity starts.